The menu selection in the game screen is hardcoded to 1 in two places: its initial value, and the reset after the current selection runs and play starts. If the play entry's index changes, the selection no longer lands on play. Both places should follow the play entry's index instead.

Right now `selected` starts at 1. In the else branch that calls `activateSelected()`, it is also reset to 1 before `actionReady` is set. That branch's comment says the point is to force selection 1 and start play. Separately, `playIndex` already holds the play entry's position and is also 1. The branch just above it already computes `selected = playIndex + 1`, so the code clearly treats `playIndex` as the reference point. The two bare 1s only work by coincidence and would drift if `playIndex` changed.

I'll initialize `selected` from `playIndex`. This works as a field initializer because `playIndex` is declared just before it, the same way `opt` uses `playScreen`. I'll also reset to `playIndex` in the else branch and update the comment to match. Behavior stays identical while `playIndex` is 1. A test should check that after the else path runs, `selected` equals `playIndex`, and that this still holds if `playIndex` is changed. Other hardcoded 1s that mean "play" elsewhere in the file are probably worth a look too.